The login guide pages crash when Android recreates the screen, for example after the app is killed in the background or the configuration changes. The system cannot rebuild the guide fragment because it only has a constructor that takes a context and a page index. The guide should come back on the right page without crashing. Reading the guide images should also stop leaving resource streams open.

MyFragmentGuider has only one constructor, which takes a Context and an index. It is marked @SuppressLint("ValidFragment") so lint stays quiet about it. The fragment keeps the index in a field and also stores the context, which it later uses to inflate the view. When the system restores fragment state, it creates the fragment through a public no-argument constructor. That constructor does not exist, so restoration fails, and the index would be lost in any case. Separately, readBitMap opens a raw resource InputStream, decodes it and returns without closing it. Every guide bitmap leaks a stream.

I will add a public no-argument constructor. It delegates to the existing one using the application instance from QhhApplication.getInstance() and index 0, so ctx is never null and the bitmap list still gets built. The two-argument constructor will also put the index into the arguments Bundle. onCreateView will read the index back from getArguments(). That way the restored fragment shows the saved page instead of the default 0. Using the application context is probably acceptable for resources and inflation, though View.inflate with it loses activity theming, and that is worth checking. I will close the stream in readBitMap and log any IOException. Callers, probably the guide pager adapter, still use the two-argument constructor and need no change. A test should recreate the activity while the guide is on a later page and confirm that the same page appears without a crash.